Call sites for the shared helpers in `Extensions` (snackbar display, title marquee) are inconsistent across the app. Some screens call them as static-style utilities that take the view as an argument. Newer screens use them as Kotlin extension calls on the receiver. The SP/DP/TP bid screen should follow the receiver-style convention so the helpers read naturally and look the same everywhere. Its behaviour should not change.

Right now `SPDPTPActivity` imports the whole `Extensions` object and calls `Extensions.showSnackbar(binding.root, ...)` in two places. One is the "Please select SP, DP, TP combination" guard when none of the three checkboxes is ticked. The other is the validation error from `viewModel.validateBidSubmission()`. It also calls `Extensions.enableMarquee(binding.bidWindowTitle)` inside the `gameTitle` observer. Elsewhere in the project, new activities such as `LoginActivity`, `HomeActivity` and the web view import `Extensions.withSessionLanguage` directly and call it on the `Context`. So the helpers are probably declared as extension functions inside the `Extensions` object now, and this file is still on the old shape.

I'll import `Extensions.enableMarquee` and `Extensions.showSnackbar` individually and call them on the receiver: `binding.root.showSnackbar(...)` and `binding.bidWindowTitle.enableMarquee()`. Keeping a qualified `Extensions.` prefix would stop reading well once the functions take a receiver. The messages, the early `return@setOnClickListener`, and the confirm-dialog path all stay as they are. A test should check that submitting with no box ticked still shows that exact snackbar text, and that a title update still re-enables the marquee. I still need to check any other callers of the old two-argument form.